Several mappers do plain collection work, such as taking the first element of a list, through helper classes in a `bg` package with unclear names. These calls should use the standard Kotlin collections library directly. That makes the code easier to read and removes the dependence on those helpers. Behaviour must stay exactly the same.

In CatalogAccessDataMapper, when `arrayList` holds at most one entry, the code takes its first element, or null if it is empty. It does this with `CollectionsKt___CollectionsKt.firstOrNull` from the `bg` package and casts the result to `MultiClientUser`. The result then feeds the handling of `PreferenceKey.SELECTED_SECONDARY_USER_ID` that follows. The operation is just the standard `firstOrNull`. The public facade `kotlin.collections.CollectionsKt` exposes it, so I swap the import and the call. I am not writing a local helper, because the standard library already has one.

The semantics must match in both cases. An empty list gives null, and a single-element list gives that element. The cast and the surrounding logic stay as they are. I still need to check that nothing else in this file uses the `bg` package. Related call sites move to the same facade for `listOf` and `collectionSizeOrDefault`: RemovableContentMapper, ApiEndpointCalls and RowGroups. A test should pin down both list sizes and confirm the preference handling gets the same user, or null, as before.